The page-range helper and the print progress dialog have had their methods renamed, but the print manager still calls the old names, so it no longer builds alongside the rest of the print code. The print manager should use the current names and keep working exactly as before: the same page selection, the same progress text and page numbers, and the same dialog shutdown when printing ends.

Today the print manager fills `pageNumbers` in one of two ways. Either it counts pages from 1, or it parses `settings.getPages()` through the page-range helper, bounded by 1 and `document.getPageCount()`. `showProgress` passes the printer name and document name to the dialog and shows `pageNumbers[0]` before any page prints. `updatePage` turns a 0-based index into a 1-based page. `finishPrint` closes the dialog if there is one and clears the field. None of this logic is wrong; only the names it calls have moved. The other print dialogs are being moved to the new names too, for example `setPrinter` and `getDefaultPrinter`. So I am updating the call sites rather than restoring the old names as aliases.

Before I switch each call, I need to confirm a few things:
- The renamed range helper still takes the page text and both bounds, and still returns an `int[]`. The ascending-order check that follows looks only at the last number.
- The dialog's page-number setter still expects a 1-based value.
- The renamed close call in `finishPrint` only dismisses the dialog. It must not abort the job or call back into `finishPrint`.

A test should pin down the expected array for a range such as "1-3", that `updatePage(0)` shows page 1, and that calling `finishPrint` twice is harmless.